On the order screen, when the phone-state permissions are not yet granted, asking for READ_PHONE_STATE probably fails instead of showing the permission prompt, because the request code is too large for a FragmentActivity. Users on a fresh install should see the prompt and continue normally.

Before reading the phone number, Fragment_Orderhere checks READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. If none of the three is granted, it calls ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 6355613. This class extends FragmentActivity, and I expect FragmentActivity to accept only request codes in the lower 16 bits, so a value above 65535 probably throws IllegalArgumentException rather than showing the prompt. The fix is to pass a code that fits, 63556, and leave the permission condition and the else branch alone. I choose a small literal over deriving the code by masking because a plain constant is easier to match on the result side.

I still need to check whether onRequestPermissionsResult, or any other code, compares against 6355613. If it does, it must use the same new value, or the grant will be silently ignored. The test harness grants READ_PHONE_STATE up front, so that path never reaches this branch. A test should start the activity without those permissions, check that it does not crash, and check that the pending request uses the new code.